Leaving the goods detail screen while the goods detail or comment requests are still loading can crash the app. The late responses try to fill views that no longer exist. Responses that arrive after the user has left should be ignored quietly.

Both `onSuccess` callbacks, for `urlGoodsDetail` and `urlGoodsComment`, parse the response and then write straight into view fields such as `tvGoodsAttribute` and `tvPersonCommentGoodsDetail`. The added comment says the views are reset once the user has left the screen. That is probably done by a view-unbinding step in the fragment's teardown. So a response that arrives late finds those fields null, and the first setter call throws. The fix is an early return at the top of each callback when the view field it depends on is null. This matches how the detail callback already leaves the screen untouched when a response does not parse.

I could cancel the in-flight `httpUtils` requests on teardown instead. Checking a view per callback is simpler and does not depend on the HTTP library supporting cancellation. In the detail callback, the check comes before `mGoodDetail` is assigned, so a stale response does not overwrite that field either. Other network callbacks in this fragment probably need the same guard and still need a look. A test should leave the screen before each request finishes, then deliver the response and check that nothing crashes.